In the latest-songs screen, the song parsing code keeps the decoded "title" in a variable called album, and the song-refresh subscriber in both fragments is named as if it handled equalizer changes. Those names mislead readers. They should describe what the code actually does, and behaviour should stay unchanged.

In LatestFragment the JSON parsing decodes the "title" field into a local named album and passes it to the Song constructor in the title position. An extra comment exists only to explain that mismatch. The sticky EventBus subscriber that receives a Song and refreshes the adapter is called onEquilizerChange. The name is misspelled, and it has nothing to do with an equalizer. I am renaming the local to title and dropping the apologetic comment. I am also renaming the subscriber to onSongChange.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. So the rename should not change delivery, sticky handling, or thread mode. FavoriteFragment has the same misnamed handler, so I am renaming it there too to keep the two consistent. I should still search the project for direct calls to onEquilizerChange and for any ProGuard keep rules that name it. A test should confirm that posting a sticky Song still triggers adapter.refresh() in both fragments, and that parsed songs still get their title from the decoded "title" field.